The message list's click handler is hard to read. Its position parameter is named `i`, and it fetches the tapped notice twice, each time through an explicit cast to the notice bean, just to get the title and URL. I want it to read cleanly and to rely on the adapter's typed items, without changing what opens.

Right now `MessageListItemListener.onItemClick(View, int i)` calls `messageListAdapter.getItem(i)` twice, once for the title and once for the URL. Each result is cast to `HomeTopNoticeBean.NoticeBean`, and the title and the prefixed URL are then passed to `WebActivity.startThis`. The casts suggest `getItem` returns something untyped here. Probably `messageListAdapter` is, or is becoming, a typed `BaseRecyclerAdapter` over `NoticeBean`, and that needs confirming. If it is, the casts and the `HomeTopNoticeBean` import are dead weight. I rename the parameter to `position`, and rename the `OnRecyclerItemListener` interface's `i` to that name too. In the same pass, `onComment1` becomes `onComment` in `HomeNoticeCallBack` and `MessageListActivity`.

I could pull the item into a local variable. I keep the two direct calls instead because dropping the casts already makes the line readable, and behaviour stays identical. The odd `this == null` guard and the `Exist` calls stay untouched. Every other `HomeNoticeCallBack` implementer must rename `onComment1`, and every caller has to be checked. A test should pin down that tapping a row still opens `WebActivity` with that notice's title and the prefixed URL.